SaveController no longer matches the reworked sheet export code. The sheet's print-state field and the export task's mode and option fields have been renamed, so export and share from the controller break. Saving and sharing a sheet should keep working as before.

Right now SaveController resets book.getActiveSheet().printState before it builds a SheetExportTask, both in the plain save path and in the share/send path. In the share path it also copies exportMode and exportOption onto the task's exportMode and exportOption fields. The export code it depends on is being reworked. SheetExportTask now takes a CVBook, works with ViewProperty and PrintProperty instead of PrintState, and implements PrintPageConfig. So the controller probably points at members that no longer exist. The sheet exposes viewProperty in place of printState. The task takes shareMode and dpi in place of exportMode and exportOption.

I'll keep the control flow as it is and only change the names. The reset still runs before the task is built, because range calculation writes start cells into that state and old values would leak into a new export. exportMode still goes to shareMode. exportOption now feeds dpi, which suggests the option is really a resolution value, and that needs a check at the callers. outputFormat = 0 stays. A test should confirm that a second export starts from a clean view property, and that the mode and dpi values reach the task unchanged.